In the application class, the stock card packs are registered with a text color of -1 and a comment says so. It is not obvious that this means white, so a reader has to know the ARGB encoding to tell what color the card text is. The broadcast that asks other installed apps for extra card packs also spells out its action string as a literal here. That string can drift from the one the shared library's receiver listens for. The wanted outcome is that the card text color is stated plainly as white, with junior still dark blue, and that the request action always matches the shared receiver's action, so add-on packs keep being discovered.

Right now each addSampleCardPack call passes -1 as the text color for the original, sports, eighties, holiday and GNI packs. Junior gets Color.argb(255, 25, 32, 104). As a packed ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so using the named constant changes nothing at runtime. It only removes the magic number. The comment that explains "-1 for every pack except junior" then becomes restating noise, so I'll reword it to say white text everywhere except junior's dark blue. I still need to check how the text color is consumed downstream. If -1 is ever treated as a "use default" sentinel rather than a real color, the behaviour would differ. Because the values are bitwise identical, though, any such check would behave exactly as before.

The card request broadcast builds an Intent from the literal "com.zallezo.reversecharadesshared.CardsRequest". The shared package already provides CardsRequestReceiver. Referencing its RequestCards constant keeps sender and receiver bound to one definition, which is better than keeping a second copy of the string in sync by hand. I need to confirm that RequestCards holds that same action value. If the value differs, existing add-on packs that register for the old action would stop answering, and the receiver's manifest filter has to agree too. The FLAG_INCLUDE_STOPPED_PACKAGES flag and the rest of the broadcast setup stay as they are.

A test should check that each stock pack reports Color.WHITE as its text color and that junior reports the dark blue. It should also check that the request Intent's action equals CardsRequestReceiver.RequestCards and still carries the include-stopped-packages flag.